Deleting a plan, running a plan's sub-plans, or forking a task from a plan can leave the database half-updated. If one step fails partway through, any rows already written or deleted stay that way. The caller gets call_error_msg set to "error" and false back, but the data is now inconsistent: for example, some children of a plan are gone while the plan itself remains. Each of these operations should either finish completely or leave nothing changed.

In this service, deleteUlDgPlan loops over an array and calls deleteUlDgPlanCascade for each plan id. executeSubUlDgPlan works through a plan's children, and forkUlDgTaskByPlan creates task rows. None of these methods is @Transactional. Each mapper call therefore probably commits on its own, and a failure midway leaves earlier writes in place. The Map-based wrappers make this worse. They catch every exception, set call_error_msg, and return false. So even if a transaction surrounded them, Spring would see a normal return and commit.

I will mark the entry points @Transactional. That covers deleteUlDgPlan, both deleteUlDgPlanCascade(Map) and executeSubUlDgPlan, and forkUlDgTaskByPlan. In the catch blocks I will call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This keeps the call_result/call_error_msg convention and the boolean return value, which callers rely on. Rethrowing instead would break that contract.

One edge case: these methods call each other on `this`, so the proxy is bypassed. For example, deleteUlDgPlan calls deleteUlDgPlanCascade. Only the outermost annotated method opens the transaction, which is what I want. setRollbackOnly must only run where a transaction is active, and the annotation on the same method guarantees that when the method is entered through the proxy.

The same pattern is needed in the task service wrappers and in GpIdxService.setDgIdxXml. setDgIdxXml is already @Transactional, but it swallows exceptions, so a failed upload currently keeps its partial rows. A test should upload XML that contains one bad Data element and check that setDgIdxXml reports failure. It should then confirm that dg_index still holds the previous single row with value 1600, rather than partial new rows.